In the video grid, scrolling down to load the next page throws the user back to the top, because the list is rebuilt on every reply even though it already holds all earlier pages. A failed load-more is also a problem: the page counter has already moved on, so the failed page is skipped for good, and the footer is not told that more can still be loaded. Loading more should keep the user's place in the grid. A failed page should be asked for again on the next scroll. The same failure handling is wanted in the other paged lists.

Both loaders in this fragment, the hottest-videos one and the second one, end their success callback the same way. They call gridView.setAdapter with a fresh anonymous a_2 over videoList. videoList keeps every page loaded so far, so the content is right. But swapping the adapter resets the grid, and after each load-more the user lands at the top. In onFailure only showContent, stopRefresh and a toast run. pageNum is probably incremented before the request, so it stays advanced and the next scroll asks for the page after the one that failed. loadMoreContainer is never told the load ended either.

I keep one adapter in a field, videoAdapter. Each loader assigns it where it creates the adapter, and only when pageNum is 1, which means a first load or a refresh. For any later page I call notifyDataSetChanged on that adapter and return early. I could have moved adapter creation into onCreateView. But each loader binds its own item layout logic in the anonymous subclass, so creating it on page 1 keeps that code where it already is. One risk is a reply for a page above 1 arriving while videoAdapter is still null. That should only happen if page 1 never succeeded. Whether the loaders can be switched mid-paging without resetting pageNum to 1 still needs a look. I also need to check that nothing after setAdapter in onSuccess is needed for later pages, since the early return skips it.

On failure, when pageNum is above 1, I decrement it and call loadMoreFinish(videoList.isEmpty(), true). The second argument probably means more data exists, so the footer is ready to try again. A failure on page 1 leaves the counter alone and only shows content, stops the refresh and shows the toast, as today. The other paged fragments (BzFrament, CollectFrament, CatalogFrament, ZpFrament and the two Find fragments) get the same block, each with its own list.

A test should load page 1 and then page 2 and check two things: the grid keeps the same adapter instance and scroll position, and it shows both pages. It should also make page 2 fail and check that pageNum goes back to 1 and that the next scroll requests page 2 again. Finally, a page-1 failure should leave pageNum unchanged.